The location picker's place search and its address lookup for a dragged point both depend on Android's platform Geocoder. That makes results differ from device to device, and they come back empty wherever no geocoder backend is installed. Both should use the service's own places instead, so every user sees the same answers. A new search should drop the previous one, and a failed search should show as failed. The picker should also stop assuming the point comes from GPS before anything has been chosen.

Right now `onTextChanged` bumps a `generation` counter and sends `Geocoder.getFromLocationName(q, 5)` to a single-thread executor. It maps each address to a `Place` of kind 7, using the first address line or the feature name, with the query as a fallback. It then posts the result through a main-looper `Handler`, but only applies it if the generation still matches. So a stale answer is thrown away, yet the work for it still runs to the end. The executor is never shut down either. The reverse lookup in `ContinuationWorker` is just as platform-bound: it calls `getFromLocation` on `Dispatchers.IO` and swallows every failure.

I'll move search onto `viewModelScope` and call `installedCore().api.searchPlaces(q)`. I'll keep a `searchJob` and cancel it on every keystroke. Cancelling is how "only the latest query's answer is shown" gets enforced now, so the generation check, the handler and the executor can all go. Inside the launch I have to rethrow `CancellationException` before the general catch. Otherwise a cancelled search would mark `searchFailed` and wipe `results`. Any other exception empties the results and sets `searchFailed`, and `loadingResults` clears after either outcome. A query shorter than two letters still takes the early return, and it now cancels the old job first, so a slow answer can't land after the user has cleared the box.

In the same way, the reverse lookup becomes `api.placeAt(lat, lng).label`, with a rethrow for cancellation and "" for any other failure. That worker also sets `cameraLabel`, falling back to `selectedName` when the label is empty, and clears `loading`. The default `mode` becomes `PlaceMode.NONE`, which needs `NONE` and `MAP` added to the enum. `PickerLambda` should set `MAP` when the picker opens on a given point. On each fix it should re-read the permission, since it may have been granted in settings.

Tests should pin several things. A superseded query's results must never show. A cancelled search must leave `searchFailed` false. A thrown error must give empty results with the failed flag set. `loadingResults` must end false. The fused-provider test in LocationHelperTest goes.